Comparing products in the ProFAB catalogue misbehaves. Tapping the same product's compare button twice counts it as two picks, so the compare option can appear with one product set against itself, and the two-product cap is reached early. Picks also carry over when the category changes, so products from the old list count against the new one and can end up in a comparison the user did not choose from what is on screen. Each product should count once, and every freshly loaded list should start with no picks and the compare button hidden, so comparisons always show two different products the user picked.

In ProfabProductsFragment, both response handlers, the first product load and the category-change load, build a new ProductListAdapter over the new `products` and wire an `onCompareClick` callback. That callback refuses a third pick once `compareList.size() == 2`, showing a toast and unchecking and disabling that radio button. Otherwise it always adds `selectedProduct`, and the compare button shows only when exactly two are picked. Nothing checks whether the product is already in the list. The category handler's comment also says outright that `compareList` is kept across category changes, and neither handler resets it.

That gives two faults. A repeated tap on the same radio button adds a duplicate, which both fills the cap and makes `openComparison`, which reads by index, compare a product with itself. Kept picks also hold products that no longer appear in the list. The adapter, the layout manager and the product list are all rebuilt on each response, so starting a new empty `compareList` in the same place is the natural fit. I also hide `compareButton` there, because a button left visible from the old picks would otherwise stay up with nothing behind it. I could try to carry picks over only when the product is still in the new list, but the adapter is rebuilt and its radio buttons start unchecked, so kept picks would be invisible to the user anyway. Starting empty matches what the screen shows.

For duplicates, I turn the plain `else` into a `contains` check in both callbacks, since they are copies of each other. `contains` depends on how `ModelProfabProducts` defines equality, which probably falls back to identity. Within one list that is enough, because taps hand back the same instances from `products`. The cap check still runs first. A repeated tap when two are already picked still gets the toast. Before the cap, it is simply ignored, with no toast.

Tests should pin three things. Tapping one product twice leaves the compare button hidden. Picking two different products shows it, and the comparison screen then shows both names. After picking and then changing the category, the compare button is gone, and picking two products from the new list works without hitting the cap.